The running clock prints the hour after midnight as 24 instead of 00, so "00:05" comes out as "24:05". The timer thread also advances the calendar while getDate reads it from another thread, with no lock. Timestamps should use 00–23 and be read consistently.

Right now getDate formats the calendar with "yyyy-MM-dd kk:mm:ss". In that pattern kk counts hours 1 to 24, so any time in the first hour after midnight gets hour 24. Separately, the TimerTask runs on the Timer's own thread and calls calendar.add every second with no lock. getDate reads calendar.getTime() from the caller's thread, also with no lock. Calendar is not thread-safe, so a read can land halfway through an update. I'll switch the pattern to HH, which gives 00–23. I'll make getDate synchronized, and have run() lock on DateTime.this so both sides share one monitor. That is simpler than moving to an atomic or immutable time value, and it keeps the current Calendar design.

The other DateTime class has the same bug and needs the same fix. The two DateFormatUtil output patterns should also move from kk to HH. Tests should start a clock at 00:05:30, wait a little, and check that the output matches "00:05:3x". They should also check that "2026-12-17 00:30:00" compacts to "261217003000".